The LED text effect screen is wired to the wrong helper classes. Its colour picker is built from a class that has nothing to do with picking colours. Its cancel button, its preview marquee and its row of swatch and option buttons all point at helpers written for a different binding and different view names. As a result the screen does not build or behave as intended. I want this fragment to work end to end: each swatch and option button does its own action, the colour picker opens and cancel closes it, and the preview text scrolls in the right direction for the layout.

Today CalnoRiaEffectFragment builds its colour picker as `new HttpRequest(3, false)`. That name is unclear for something that is then configured with margins and colour callbacks, and it is plainly not a picker builder. The dialog's negative button gets a `CancelListener`. `postLayoutUpdate` posts a `PostLayoutRunnable(this, 2)` to `binding1.previewFrame`. Every swatch, plus optionImage, toolImage, effectImage, modeImage and imageButton, gets a `FragmentClickListener(this, n)` with a selector number. None of these line up with what the fragment actually holds, which is `binding1` of type `LedTextEffectBinding` with `previewFrame` and `previewText`.

The marquee helper I want to use, `MarqueeRunnable`, currently reads `fragment.binding` as a `FragmentBinding`, `marqueeContainer`, `marqueeText` and `scrollRightToLeft`. Its variant 0 calls `setupScrollEffect`, and its variant 1 shows an advance dialog. The click helper `OptionClickListener` already has the per-option colour branches, but it takes `(option, fragment)` and paints `fragment.binding.backgroundView`. So the real fix has two halves. The fragment must point at the helpers that match this screen, and those helpers must be moved onto this fragment's binding and fields.

For the clicks, I could rewrite all twenty-five call sites to pass `(n, this)`. Instead I swap `OptionClickListener`'s constructor to `(fragment, option)`, so every `new OptionClickListener(this, n)` reads the same as the old calls. Each selector number stays attached to the same view. That matters because the comment there warns that moving a listener changes what a view does. Inside the listener, the background branches now paint `binding1.previewFrame` and keep `bgColor` in step. Option 9 on toolImage, 0 on optionImage and so on are unchanged, and any unlisted value still falls to the final background branch.

For the marquee, `postLayoutUpdate` posts variant 2, which is the default branch that measures `previewFrame` and `previewText`. When either width is 0 it reposts variant 0 after 100 ms. Variant 0 now calls back into `postLayoutUpdate`, so the retry loops until layout has happened. Variant 1 and its advance dialog go away, since nothing here needs them. Direction comes from `!fragment.isLtr` in place of a separate right-to-left flag. The unauthored-binding case still throws via `Intrinsics.throwUninitializedPropertyAccessException`. That now comes from `kotlin.jvm.internal.Intrinsics` instead of an app-local copy.

Around the dialog, I swap in `ColorPickerDialogBuilder` with a no-argument constructor and import it in place of `app.prefs.flow.HttpRequest`. The cancel button gets `DismissClickListener`. I still need to check that the builder exposes every call the fragment makes after construction. I also need to check that `DismissClickListener` really dismisses the dialog. `OptionClickListener` now imports the app's `R` for its colour resources, and the stale comment in `MarqueeRunnable` that mentions `setupScrollEffect` should probably be reworded.

A test should click each swatch and confirm that `previewFrame`'s background and `bgColor` both change to the expected colour for that selector. It should call `postLayoutUpdate` before measurement and confirm the animation still starts once the widths are non-zero. It should check the start and end positions for both values of `isLtr`. Finally, it should open the picker and confirm that cancel closes it.